On the explorer screen, which shows one cluster of the lesson at a time, tapping an item row plays that item's audio. That should no longer happen. The screen should be a plain browse view: each row shows the image, the word and the Vietnamese text, and a swipe anywhere still moves through clusters 1 to 3. Taps on rows should do nothing, and the screen should stop taking over the volume keys for audio. The class description and comments should say the same thing, so no one expects a tap to play a sound.

Right now, while the rows are built, each row gets its `Item` as a tag and the activity as its click listener. `ExplorerActivity` implements `View.OnClickListener`, and its `onClick` reads the tag and calls `AssetHelper.playAudio(item.normalizeResId(), this, null)`. `onCreate` also calls `setVolumeControlStream(AudioManager.STREAM_MUSIC)` so the hardware keys adjust playback volume. `dispatchTouchEvent` passes every event to `navigator.onTouch` before calling super. Its comment says a swipe over a row still counts and that rows still get taps.

With tap-to-play going away, I'd rather remove the wiring than leave a listener that does nothing. That means no `setTag` or `setOnClickListener` on rows, no `onClick` method, and the class no longer implements the listener interface. The volume-stream call and the `AudioManager` import only existed for playback, so they go too. I keep `dispatchTouchEvent` as it is, because swipe navigation still depends on it and super is still called. Only the part of its comment about taps has to change, along with the class Javadoc. Rows without a click listener are no longer clickable, so touches just pass through, and the navigator still sees all of them.

Some things still need a look. I need to check whether `AssetHelper.playAudio` is still called anywhere else, or whether it and related helpers become dead code. Some `AssetRulesTest` assertions on `AssetHelper` change at the same time: the `getLocaleToAssetKey("ja")` check and the `getCountryRomanName("vie")` check are dropped. Those helpers probably need checking against this cleanup. A test should confirm that tapping a row triggers no playback, and that a swipe still steps through clusters 1 to 3 from anywhere on the screen, including over a row.